The start command and the tests each bring up the replacement backend their own way, and the start command only prints the configured `api.url` setting, not the server actually running. I want one shared backend, started once, that the start command uses and reports truthfully.

Today `AppSession.run` counts on the replacement backend already having been started through `TestApp`, as the class comment says. It prints `System.getProperty("api.url")`, which only echoes the build setting and says nothing about whether a server is listening. I am adding a `Backend` object whose `server` is created lazily and started on the port parsed from `api.url`. Reading `Backend.server.baseUrl` in the first line of `run` both starts the server before `Qidong` is built and prints the address it really serves. I prefer this to keeping startup in `TestApp`: a lazy singleton starts exactly once however many tests touch it, and startup no longer depends on which application class Robolectric picks.

If `api.url` is missing or has no explicit port, startup probably fails or picks the wrong port, so the build must keep passing it. `TestApp` and the tests that relied on it still need a look and should probably move to `Backend`, including its `waitFor` helper for answers that arrive on other threads. A test should check that `server` is the same instance on repeated access, and that its `baseUrl` points at the same port as `api.url`.